The audio screen has three faults. If the named mp3 is missing from the files directory, opening the screen crashes instead of treating it as "no file", so the buttons should just show "Ses dosyası yok". Confirming exit while audio plays calls the player methods in an order that a real device rejects. Leaving the screen in any other way never releases the player, so it leaks. All three should be fixed.

Right now preparePlayer builds the player with MediaPlayer.create and then calls start and pause on it straight away. MediaPlayer.create returns null when the file can't be opened, so a missing mp3 throws at player.start(). The rest of the class keys everything off soundFileName being empty, so if the player comes back null I clear soundFileName and return. Every action then takes its existing no-file branch. I prefer this to scattering player null checks around. In the confirmation's positive handler the code calls stop and then pause. Pause after stop is not a legal state transition, so I swap them to pause, stop, reset, release.

confirmExit's other paths call finish without releasing anything. The doc comment says so openly. I add onDestroy to remove the progressUpdater callbacks, so nothing touches a dead player, and to release the player if it isn't null. The confirmed path has already released it, and I need to check that a second release on an already-released player doesn't fault, or else also clear player there.

Tests should open the screen with a filename whose file isn't placed and check the play toast. They should run the confirm-exit flow with players that assert on invalid states, and drive the activity through destroy to check that the player reaches END. That means the helper has to return the controller, not the activity.